The UART command handler is full of bare numbers: the receive buffer size, the inbound queue limit, the minimum frame length, the frame overhead, the maximum frame size, the send tick, the retry limit, the outbound payload and queue limits, and a literal zero meaning "no command being sent". Several of these share a value but mean different things, and the same limit is written in more than one place. This makes tuning the protocol error-prone and hides intent. The wanted outcome is that these limits come from the project's shared protocol parameters, with no change in behaviour.

The handler in CommandHandle works from hard-coded values. The receive buffer mRxBuff is allocated with 2048 bytes, and PushUartData stops copying at a separate literal 2048. Decoding stops when mInCMDQueue holds 10 commands, and getInCmd rejects an index of 10 or more. A frame needs a length of at least 4, and the command-plus-payload count is the length minus 3. Outgoing frames are the payload plus 5 bytes, capped at 100. resetSendTick sets the tick to 4. The retry check times out once outCMDRptCnt exceeds 10. The request queue accepts payloads shorter than 15 bytes and at most 4 queued requests. sendingCMD uses 0 to mean "nothing in flight" in four places.

The problem is not a wrong value but that the values carry no meaning and are duplicated. The buffer size and its bound are two literals that must always agree, and if one is changed without the other, PushUartData could index past the buffer. There are three unrelated 4s: a minimum frame length, a tick count and a queue depth. The 10s cover two unrelated things: the inbound queue capacity and the retry ceiling. Anyone tuning one of them has to work out which literal means what. The plain 0 in sendingCMD also hides that it is a command code.

Only this file changes. So I plan to use named parameters that probably already live in GeneralParam, plus OutCmdE.MH_CMD_NONE for the idle command. I do not want to add private constants inside CommandHandle, because other parts of the protocol code likely rely on the same limits. One shared source is the point. Each distinct meaning gets its own name even where the numbers match today: MIN_VALID_CMD_LEN, UART_TX_TICK and UART_CMD_OUTQUEUE_SIZE are kept apart, as are UART_CMD_MAX_NUM and SENDING_CMD_REPEAT_MAX. That way changing one does not silently change another. The buffer allocation and the PushUartData bound both use UART_DATA_BUF_LEN, so they cannot drift apart.

Since this is meant to change nothing, I need to check the value of each constant before relying on it. They should be 2048, 10, 4, 3, 5, 100, 4, 10, 15 and 4 for the buffer, queue, minimum length, overhead subtraction, fixed portion, maximum frame, tick, repeat limit, payload limit and queue size, and MH_CMD_NONE should be 0. It also matters that the types fit: MH_CMD_NONE has to be assignable to a byte field without a cast, and the byte-array size has to be an int. I keep every comparison operator exactly as it is: >=, <=, > and <. The edge behaviour, such as exactly 100 bytes being allowed and a length of 15 being rejected, depends on those operators. The existing comments still cite the numbers (100 bytes, 94 payload bytes, 10 repeats, 4 requests, 0 to 14 bytes). Apart from the 94 payload bytes, which a 100-byte cap with 5 fixed bytes makes 95, they stay accurate only if the constants match, which is one more reason to confirm them.

It is also worth searching the rest of CommandHandle, and probably the queue classes, for any remaining 0, 10 or 2048 literals that mean the same thing. A stray 0 compared against sendingCMD somewhere else, for example, would quietly disagree with MH_CMD_NONE if that value were ever changed.

Tests should fix the boundaries so that any mismatch in a constant shows up:
- PushUartData stops filling at the buffer size.
- Decoding stops at the inbound queue limit, and getInCmd returns null at that index.
- A length field below the minimum is skipped.
- A request whose frame comes out at exactly the maximum is built, and one byte more returns false.
- A payload one below the limit is queued, the limit itself is refused, and a request beyond the queue size is refused.
- After one retry past the repeat limit, the call returns CMD_REPEAT_TIMEOUT.
- ClearSendingCmd leaves sendingCMD equal to MH_CMD_NONE.